The cube helper predicates carry names that don't say what they check. One is called isFaceCentered even though it tests whether the opposite face is uniform. Another, isFaceFullyMatched, actually means that all F2L is solved. Because of this, the analysis code imports them under aliases such as isTopCrossSolved and isPhaseGuardSolved, and those aliases are misleading too. I want the helpers to be named for what they check, with every caller using those names directly. That way the CFOP phase detection and the advisor logic read correctly and can be reviewed.

Right now the analysis file imports candidateTurns, isFaceComplete, isFaceFullyMatched, isFaceCentered and isCubeSolved under aliases. Two of those aliases are actively wrong. isFaceCentered is aliased to isTopCrossSolved, but its doc comment says it is true when all stickers of the face opposite the given one match its center. In detectCfop that is the OLL-end test, not a top-cross check. isCubeSolved gets renamed to isPhaseGuardSolved for no clear reason. Anyone reading detectCfop sees "top cross solved" as the OLL condition and can easily misjudge the phase boundaries.

Renaming the aliases only in this file would leave the helper file and the Java AlgorithmAdvisor still calling isFaceFullyMatched and isFaceCentered. The advisor's comments, "fully matched" and "centered", don't match what the checks do either. So I'll rename at the source. candidateTurns becomes f2lCandidates, isFaceComplete becomes isCrossSolved, isFaceFullyMatched becomes isAllF2lSolved, and isFaceCentered becomes isOppositeFaceUniform, which I chose over the alias name because it states what the check does. isCubeSolved keeps its name. Then I'll drop the aliases here, so validateReplay and detectCfop call isCubeSolved directly, and update the advisor's CubeUtil calls. The normalizeNotation and parseNotationResult aliases are not part of this, so they stay.

This is purely a rename, and no behaviour should change. The bodies keep their quirks, such as an unknown face letter mapping to F in the opposite-face check. Existing tests of CFOP phase detection and replay validation should pass unchanged. It's also worth searching the project for any other callers of the old names, since they will no longer compile.